Two rider-side link problems need fixing and pinning down in RiderTest. First, if a rider leaves a race and joins again before the old hub link's reader notices its stream has ended, that old reader can still act when it finishes. It can drop or overwrite the new connection's state and status, or start reconnecting alongside it. Second, race events that arrive before the first pong are held back. A later event can reach the race ahead of them, so a start followed by a cancel is applied out of order and the race ends in the wrong state.

Today HubClient.disconnect() clears want, closes and nulls conn, resets status and syncErrNs, clears pending and fires. The reader thread's loop runs while want is true. If the rider joins again before the old thread has left its read, connect() sets want back to true. The old thread then sees nothing that tells it it is stale. When its readLine finally returns null, its cleanup probably touches conn and status, which now belong to the new link. Its outer while(want) also keeps going, so it dials again. The same gap exists while sock.connect() blocks. If a disconnect lands there, the thread can still install its socket as conn afterwards.

The fix belongs in HubClient. Each disconnect() bumps a generation counter, and each loop captures the value it started with. Installing conn and status happens under the same lock as disconnect(), and a stale generation is rejected there. I could instead compare conn against the thread's own LineConn during cleanup. That protects conn, but it still lets the old outer loop reconnect because want is true again. A generation check stops both, and it also covers the case where connect() was blocking.

For the first test I extend the existing leave flow. Before tapping Leave, I grab the old socket's shadow inputStreamFeeder by reading conn and socket through TestKit.field. After Leave I join as Ann again and remember the new conn. Only then do I close the old feeder, which ends the old reader's read. I wait until exactly one "hub-client" thread remains. Then I assert that conn is still the same object and that the status is CONNECTED. This pins both effects: the old thread neither clobbers the new state nor lingers to redial.

For the ordering test I start a gate race and connect directly. I send a start with a timestamp and wait for it to appear in pending. Then I send a cancel, which is probably posted straight to the main thread rather than held. The key is waiting with a plain sleep loop instead of until. until probably runs the main looper, and that would execute the cancel too early and hide the bug. So I wait only until the main looper is no longer idle, then send the pong and wait for syncErrNs to be set. After pending drains, Race.state must be ARMED. That means the start ran before the cancel. HubClient's flush path has to keep that order, and that part of it still needs a careful look.